The cached account profile for the signed-in user never reaches the `my_account` table. The DAO for that table is built with the shared entity insert adapter under kind 4, but the adapter has no insert statement or binding for that kind. So the user's account, balances, external account info and SumSub verification state are not stored. Screens that read the cached account then show stale or missing data. Account writes should persist every column of the table, including the embedded balance, currency, external-account and SumSub fields, with nulls kept where the model has none.

The shared insert adapter selects two things by its `kind` value: the SQL text in `createQuery` and a branch in `bind`. Its class comment lists the kinds it covers: 0, 1, 3, 5, 7, 8, 9, 19, 20, 21, 23 and 24. Kind 4 is not among them. `RoomDaoCacheFour` is described as holding an adapter built with kind 4, so its inserts reach a switch with no matching branch for either the query or the bindings. I still need to check what the default branch does. Either way, no `my_account` row gets written. The repository that caches the account also imports a `MyAccountDao` type. In practice that role belongs to `RoomDaoCacheFour`, so the import should alias that class.

I'll add kind 4 to the existing switch in the same style as the other kinds. A separate adapter class would break the pattern: every shown entity goes through this one multi-table adapter, and callers select it by number. Adding a case to both `createQuery` and `bind` keeps the DAO unchanged. I'll also update the class comment so it lists 4 as `my_account`, owned by `RoomDaoCacheFour`, and rewrite the DAO's own comment to say that.

The statement is an INSERT OR REPLACE with 56 columns. The first 42 are the model's flat fields, from `accountId` through `alienRegistrationCardNumber`. Then come seven `balance_`-prefixed columns: four amounts and three currency columns. After those are three `ea_` columns for external account info, then the `sumsub_id` and `sumsub_address` status and levelName pairs. The column order, and the exact prefix spellings such as `sumsub_idstatus`, must match the table schema Room expects. I'll check these against the entity's embedded prefixes before relying on them. The placeholder count has to equal 56, and the bind indexes have to run 1 to 56 without gaps.

Most of the risk is in the nullable fields. Plain booleans bind as 1 or 0. Nullable Booleans such as `verified`, `bonusAccountActive` and `acceptedTermsAndConditions` must bind SQL NULL when absent, not false. `activeCasinoPromotionId` is probably an Integer, so it needs to be widened to a Long, and a missing value still has to become NULL. Text and long fields that may be absent go through the nullable bind helpers the other branches already use. I need to confirm that a double variant, `bindNullableDouble`, exists for the currency rate.

Each embedded object can be null as a whole. When balances is null, all seven balance columns (indexes 43 through 49) must be bound to null explicitly. Otherwise a reused statement could carry over values from an earlier row. When balances is present, I assume its currency is non-null, because the numeric and alphabetic codes bind directly. Only the rate is nullable. For external info and both SumSub objects, each column checks its parent for null before reading the field.

A test should insert a fully populated `MyAccountModel` through `RoomDaoCacheFour` and read it back field by field. That includes the balance and currency values, the `ea_` fields and both SumSub pairs. A second case should use null balances, null external info, null SumSub objects and null nullable Booleans, and confirm those columns come back null rather than zero or false. A third case should insert twice with the same `accountId` and confirm the second insert replaces the first. It should also confirm the generated statement accepts exactly 56 bindings.